During sign-up, if a user has typed a number into the login panel's phone field and then goes to register with a different number, tapping "send again" on the code panel sends the new code to the login-panel number, not to the number being registered. The user never receives the resent code and cannot finish registering. A resent code should always go to the phone entered on the register panel.

The sign-up path goes from the login panels to the register panel, where first name, last name and phone are entered. Pressing RegisterBtnRegister leads to the code panel, LinReceiveCode. The first code arrives at the register phone, because the existing sign-up test reads server.lastOtp for that phone and gets one. The resend action behind TvSendAgain, however, probably reads its phone from the login field, LoginTilPhone, or from state the login panel set, and not from RegisterTilPhone. I still need to trace that handler in the login activity to confirm it. The fix is to have the resend use the phone the current flow is actually verifying. That is a better approach than clearing the login field whenever the register panel opens, which would only mask the shared-state problem and would still break if the user goes back and forth.

The case that matters is a non-empty login phone that differs from the register phone. When the login field is empty, the bug probably goes unnoticed, and a forgot-password flow that also resends should be checked for the same mix-up.

For the test, I'll turn j4SignUp into a shared signUp(resend) helper so the plain path stays the same. The resend variant types 09150000002 into the login field, registers with a different phone (09123334466), waits on the code panel long enough for resend to become available, clicks TvSendAgain, waits for TvTimer to show again, and asserts that the server holds no OTP for the login phone. It then completes the flow using the OTP sent to the register phone. The wait on the code panel is idle(60_000), which assumes the resend countdown is no longer than that.